Registration's first step reads the device code and email and moves to the next screen, but it drops the email verification code the user typed, so the next step never gets it. The code needs to go along with the others. Also, a failed send-email reply with no data crashes the screen.

In RegisterActivity, the tvSubmit branch trims etDeviceCode and etEmail, checks them, and puts "deviceCode" and "email" into the Bundle it passes to "/login/register_next". It never reads etEmailCode, so the next screen has no verification code to send. I'll read the trimmed etEmailCode text alongside the others and put it under "emailCode". That key matches what the forgotten-password flow hands to its next screen. I'm not adding a new empty-check here, because the current flow doesn't validate the code on this screen. The register-next screen probably needs to read "emailCode", and I still have to check that.

In the send-email callback, the else branch calls bean.getData().getErrMsg() without guarding it, and a null bean or null data throws. I'll narrow it to an else-if that runs only when bean and its data are non-null, so in that case nothing is shown instead of crashing. A test should type a code, submit, and assert that the started intent carries "emailCode" with that value. It should also feed an error reply that has no data and confirm the activity stays alive.